Code that holds an inflated main fragment view has no typed way to get its FragmentMainBinding back. It should be able to obtain the binding from the view the same way the other fragment bindings are obtained, without casting or passing the layout id each time.

FragmentMainBinding now declares the views, the ClickProxy field mClick and the abstract setClick, but it gives no way to build a binding from an existing view. The mapper's getDataBinder does, for R.layout.fragment_main, return a FragmentMainBindingImpl, yet callers must go through the generic ViewDataBinding bind with the default component and the layout id themselves, then cast. I am adding the same static bind(View) that I give the drawer, search and player bindings, so all four follow one pattern.

The method passes DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_main to the inherited bind, then casts the result. That needs the R import from the app package. If the view is not a fragment_main layout, the mapper still returns a FragmentMainBindingImpl, since it switches on the layout id alone, so the cast holds but the binding's fit to the view is the caller's risk, as in the sibling bindings. A test should check that binding an inflated fragment_main view returns a non-null FragmentMainBinding whose setClick works.